The line-chart helper that draws dated readings calls the chart library through short, opaque names such as `g(false)`, `P(false)`, `a0(...)`, `d4.a_2`, `y3.f_2` and `x3.l_2`. Nobody can tell what a call does without looking it up. It also keeps this helper out of step with the other chart helpers, which are moving to the library's documented MPAndroidChart API. I want this helper written against that readable API: the same listener, formatter, axis, limit-line, data-set and viewport configuration, so that the chart looks and behaves as it does today and can be maintained.

Today the helper configures the line chart through calls whose names say nothing. `getDescription().g(false)`, `getXAxis().P(false)`, `xAxis.M(-0.2f)` and `L(...)`, `leftAxis.I()`, `ll2.v(0.5f)`, and the data-set calls `j1`, `o1`, `q1`, `d1` are typical. `BaseSelectionListener` implements `d4.a_2` and overrides `a()`. `DateLabelFormatter` extends `y3.f_2` and overrides `a(float, w3.a_2)`. Entries and line data are `x3.l_2` and `x3.m_2`. The neighbouring helpers (the month chart, the pressure chart and the real-time monitoring chart) are moving to the named MPAndroidChart types and methods. This file needs the same treatment, or it stays unreadable and inconsistent with them.

The approach is a one-for-one rename, not a redesign. Each opaque call maps to its documented counterpart, and I keep the argument values exactly as they are. So `g(false)` becomes `setEnabled(false)`, `P` becomes `setDrawGridLines`, `M`/`L` become `setAxisMinimum`/`setAxisMaximum`, `W(5)` becomes `setLabelCount(5)`, and `a0` becomes `setValueFormatter`. The limit lines take `setLineWidth`, `enableDashedLine`, `setLabelPosition`, `setTextSize`, `setLineColor`, `setTextColor` and `addLimitLine`. The viewport uses `refresh(matrix, chart, false)` and `moveViewToX(-0.2f)`. The listener implements `OnChartValueSelectedListener` with `onNothingSelected`, and the formatter extends `ValueFormatter` with `getAxisLabel(float, AxisBase)`. I could leave the old calls in place with explanatory comments, but that keeps the two names apart forever and diverges from the sibling helpers. Renaming is the cleaner choice. I also add imports for `AxisBase`, `Entry`, `LineData`, `ValueFormatter` and `OnChartValueSelectedListener`. `XAxis`, `YAxis`, `LimitLine` and `LineDataSet` are probably already imported from the library, but I should confirm that.

One spot is not a pure rename. The left axis currently takes `chartDateInfo.getUnit()` through `leftAxis.T(unit)`, and what `T` does is unclear. In the new form, that slot becomes `setGranularityEnabled(chartDateInfo.isEnabled())`. I need to check that `DateRequest` exposes `isEnabled()` with the intended meaning. I also need to check whether the unit string is used anywhere else. Otherwise dropping it would silently remove something visible.

Some edge cases have to survive the move. `DateLabelFormatter` treats the x value as a point index: values outside the list, like the -0.2 start, get no label, and in-range values truncate. That logic stays inside `getAxisLabel`. The y formatter's `getAxisLabel(higher, null)` is still called with a null axis, so any supplied formatter must not touch that argument. On the path where data already exists, the code casts `getDataSetByIndex(0)` to `LineDataSet`, calls `setValues`, then `notifyDataChanged` on the `LineData` and `notifyDataSetChanged` on the chart. As the comment says, the per-point circle colours from the first render stay in place there.

Some mappings deserve a second look even though they do not change behaviour. The two highlight-indicator calls carry Chinese comments that name the opposite orientation from the method now called. Both are passed `false`, so nothing visible changes, but the comments may need correcting. The x-axis range still runs from -0.2 to `size - 0.8`, so seven dates give -0.2 to 6.2.

A test should render the chart once with fresh data and once with existing data, and confirm that the second render updates values without restyling. It should check that `getAxisLabel` returns an empty label for -0.2 and for indices past the end, and the truncated label for in-range fractions. It should confirm that the limit-line name comes from the y formatter when one is set. It should also check that the axis bounds, label count, limit lines and initial scroll position match what the chart produces today.